The activity that lets users set up car subscriptions has redundant explicit casts scattered through it. Some are inside Rx chains, where lambda parameters such as `it` and `e` are already typed. Others are inside callbacks that already receive a `JsonObject`, and on values read from the `data` map. The casts add noise, they can hide real type mismatches behind a cast that looks deliberate, and they trigger IDE and lint warnings. I want them gone where the compiler already knows the type, with runtime behaviour left exactly as it is. That makes the file easier to read and keeps the warnings clean.

Several call sites in this activity cast values to the type they already have. `onSuccess(JsonObject data)` passes `(JsonObject) data` to `handleSuccess`. The subscription chain maps to `BaseModel::new`, yet each downstream lambda (`doOnNext`, `filter`, `subscribe`) casts `it` back to `BaseModel`, and the error lambda casts `e` to `Throwable`. The car-info code wraps `data.get(...)` in `(Object)` before `CommonUtils.toInt`. Where `data` is a `HashMap<String, String>`, `(String) data.get("id")` is a no-op. `onOptionsLoaded((Object) options)` and `parseCityList((Intent) it)` follow the same pattern.

Most of these casts compile down to nothing useful and act only as visual clutter. The `(Object)` widening casts could matter if `CommonUtils.toInt` has overloads, because a cast to Object selects the Object overload. So before I drop them I need to check that `toInt` has no competing overload, for example a `String` one, that would now be chosen and behave differently. The same check applies to `onOptionsLoaded` and `parseCityList`. For `parseCityList(it)`, the element type of `RxActivityResult.with(this).start(intent)` has to already be `Intent`, or be something `parseCityList` accepts. Otherwise removing the cast breaks compilation, or changes which method resolves. I'll confirm that in the library signature before relying on it.

I'm deliberately not touching the casts that look similar but still do real work. `(List) options`, the `List` element casts, `(List<CityInfo>) it`, the `HashMap` cast on `getSerializableExtra`, and the `Action1<Throwable>` method-reference cast all still narrow a raw or untyped value, or disambiguate an overload. Removing them would change types or break compilation. The goal is to trim pure redundancy, not to re-type the Rx chains generically. That would be a larger refactor that touches signatures.

No other files need to change if overload resolution stays the same. The main check is that the project compiles without new errors and that the IDE's redundant-cast warnings for these lines disappear. A test should pin down that subscribing still produces the same `onRequestDone`/`checkRequestStatus`/`onSubscribeSuccess` sequence. It should also confirm that the brand, series and model ids parsed from the car map come out identical for numeric strings and for missing keys.